The article detail presenter still uses the old request API: it imports RequestParams from the net package and calls setResultClass, put and request. The other presenters have moved to the http-package request API. This one should be brought in line so it builds and loads article details like the rest.

Today requestArticleDetail builds a RequestParams from com.android.library.tools.net for SUBJECT_DEATAIL_QUERY with the true flag. It sets the result class to ArticleDetailBean, puts subjectId with a generic put, and hands the params to requestHelper.request. The library now has RequestParams under com.android.library.tools.http, a form request extending ApiRequest. The other presenters call setResponseClass, the typed putString and putLong, and requestHelper.execute. So this presenter is probably left behind. It needs the new import and those three renamed calls. The flow stays the same, and the response class stays ArticleDetailBean, which onResponse still checks for.

The new putString skips null values. A null subjectId would therefore be left out of the form rather than sent. That seems acceptable, but I should check that the server handles a missing field. A test should confirm that the request goes to SUBJECT_DEATAIL_QUERY, carries subjectId as a form field, and parses into ArticleDetailBean.